Presenter callbacks in the download and news modules cast `presenter.view` to their contract's view interface before every call. The casts are noise, hide type mistakes until runtime, and repeat the contract imports everywhere. Callbacks should call view methods directly, with the compiler checking the view type.

Today `DownloadLivePresenter$1` casts `presenter.view` to `DownloadLiveContract.IDownloadLiveVIew` before `showLoadError()` and `showLiveClassInfo(baseEntity)`. Its siblings do the same for `showError("")` and `showMessage("")`, and the news presenters cast to their own contract views. The likely cause is that `view` is declared with a general base type rather than the presenter's specific view type, so every callback has to cast it back down. The cleaner fix is probably to make the presenter base class generic in its view type. Each presenter would then bind its contract's view interface, and `view` would already have the right static type. That removes the casts and the contract imports from all these callbacks at once.

The base presenter and each presenter's declaration still need a look, since they must supply the type parameter. Otherwise these call sites will not compile. Behaviour stays the same: the empty-result early return with its log message is untouched, and so is the order in `DownloadLivePresenter$3`, where `addDisposable` runs before the view call. A test should confirm that error and success callbacks still reach the matching view methods.